Parameter and local names in the protobuf message and enum classes carry stray numeric suffixes such as value2, subBuilder2 and subBuilder3, along with vague names like userLabelWordResponse. They make the code harder to read and review. The names should be plain and consistent, with no change in behaviour.

In UserGender, the deprecated valueOf, forNumber and the private constructor all take a parameter called value2. Only the instance field is named value in those scopes, so the suffix does nothing. The constructor still assigns to the field through this.value, so renaming its parameter to value leaves the assignment unambiguous. forNumber's switch only reads the parameter. The comment that only 0 and 1 map to a constant and that anything else, including -1, returns null stays true after the rename.

The same cleanup applies to the sibling message classes. In SyncRequest and SyncResponse, each Builder local is declared inside its own tag branch, so reusing the name subBuilder in every branch does not collide. In UserLabelWordResponse, the method-level local can become a VISIT-scoped one named other. Nothing here is public API except parameter names, which do not affect Java callers. Existing parsing and forNumber tests should pass unchanged.